When a POST through HttpUtil gets a non-success HTTP status, such as a 401 for an expired token, the caller's listener is never told. It hears neither success nor failure, and screens wait forever. A network failure with a null listener also crashes. Errors should reach failure, and a null listener should be fine.

Today doPost's onResponse only does anything when response.isSuccessful(). Any other status is silently dropped, and the response is never closed. That leaks the connection, and callers waiting on the listener hang. onFailure calls callBackListener.failure(e) without the null check that onResponse has, so a fire-and-forget post that fails at the network level throws on the UI thread. I'll add an else branch that closes the response and posts failure with an IOException that carries the status code. I'll also guard onFailure with a null check. I'm keeping errors on failure rather than passing the raw body to success, because callers already treat success as parsed data.

I'm also storing each enqueued call in the call field for doPost and the other request methods, so callRequest can cancel it. The GET path, which still reads error bodies into success, probably needs a separate look.

The test has to pin down two things. A 401 lands in failure with no result. A null-listener post to an unreachable backend doesn't crash, and a later post with a listener still gets its error.